When the home tabs' views are torn down and rebuilt, for example after their fragments are detached and attached again, the home screen shows things twice. The main tab stacks up extra copies of its live and service sections, and the pager tab ends up with duplicated or broken pages. After a rebuild, each home tab should show exactly one set of its sections and pages. A regression test should hold that in place.

Today HomeMainFragment's initView adds a new ClassMenuFragment into fragmentLiveMenu and another into fragmentServiceMenu. It adds them through the activity's support fragment manager, so each initView run on a recreated view adds another instance, which the code's own comment admits. HomeFragment hands getFragmentManager() to its ViewPager adapter, so the page fragments also belong to the activity rather than to the tab. Nested fragments that are owned by the activity outlive the parent's view, and they pile up or reattach to the wrong place when the parent's view is rebuilt.

The fix is to make these fragments children of their tab. Both places should use getChildFragmentManager(), and the sections should be installed with replace rather than add, so a rerun swaps out the section that the container already holds. I could instead check the activity manager for an existing section before adding one. That keeps the wrong ownership, though, and still leaks on detach. In onCreateView I also switch to the supplied inflater rather than View.inflate with the activity.

The test takes the MainActivity. It adds a HomeFragment into fr_content next to the existing first fragment, then detaches both and attaches them again, so both views are rebuilt. After that it pins three things. The activity manager should hold exactly three fragments, which shows the nested ones no longer land there. There should be exactly two GridViews with id gvMenu, one per section. The vp_home pager should have two child views.